The schedule controls in the IP service link dialog never appear. These are the start schedule date field and label and the Select and Clear buttons. Because they stay hidden, users cannot see or pick a schedule for a link. The schedule built from a coefficient scheme also ignores any start date. Its items carry raw delays and durations instead of real timestamps. The controls should show in the dialog, and a schedule created from a scheme should be anchored at the chosen start date.

In the layout-building method, selectScheduleButton, clearScheduleButton, startScheduleDateDateTime and startScheduleDateLabel are each added to panel7 with setVisible(false). The comment next to them says nothing in that method makes them visible again. As a result the schedule row (gridy 19 and 20) is always empty. On the scheme side, createScheduleByScheme copies getDelay1() straight into startDate and getDuration1() into endDate. Those are offsets, not dates, so the schedule it produces is probably meaningless as absolute time.

I'll drop the four setVisible(false) calls so the controls show by default, and update the comment to match. The constructor should then adjust them by mode. For an existing link it hides the schedule start date, since the link already has a schedule. For a new link it disables Select and Clear. Hiding everything in the layout code and re-showing selectively would leave visibility split across two places, which is how this went wrong. So the layout should just show the controls and let the constructor apply the per-mode rules. Those constructor rules still need writing or checking. In SchemeComboBoxWrapper, I'll take the start as startScheduleDateDateTime.getDate() in seconds. Each item's start is start plus its delay, and its end is its start plus its duration, in both the admin and dealer branches.

A test should check that a new link shows the start date with Select and Clear disabled. It should check that an existing link hides the start date. It should also check that a scheme with a delay and a duration yields timestamps offset from the selected date.